The transformation engine sets and compares event IDs as bare numbers such as 1, 5, 9, 10 and 11. This makes the pipeline hard to read and easy to get wrong. Every place that sets or checks an engine event ID should use the event's named identity. Behaviour must stay exactly the same.

In PartitionMapping, the step ends by calling theEvent.setEventID( 5 ). A nearby comment explains that the ID is set only when the step completes, and that a thrown EngineException leaves it unchanged. The 5 is the post-mapping event. DefaultExpander fires that same event right after PartitionMapping in the Apply unit. IEngineEvent already gives names to these IDs, so I'll import it and use IEngineEvent.EVENT_POSTMAPPING. I'm keeping the comment and the point at which the ID is set, because only the spelling of the value changes.

The same clean-up applies in DefaultExpander's FireEvent(1/5/3/4/2/11) and setEventID calls, in EvaluateExpansionLocation (9), in OptionalElementVisitor (10), and in FireEvent's special case for 11, which becomes a check against ERROR_EVENT. Before relying on these names I'll confirm that each constant's value matches the old literal. Ordering and the exception path stay untouched, so a test only needs to pin that after PartitionMapping runs without an exception the event ID equals EVENT_POSTMAPPING, and that a thrown EngineException leaves the ID as it was.